TacticalHandler no longer fits the current shared analytics and model APIs. It still records the article's "from" source through the old AnalyticsLocator call, reads bookmark data from the old htmlParams.dataList, and builds keyword-search links with the old LinkInfo field names. These handlers need to compile against the current APIs and keep the same behaviour for article opening, bookmarking and keyword lists.

The handler has three places that use outdated APIs. When an article route opens, it passes the parsed `from` to `AnalyticsLocator.getInstance(context).updateFrom(it)`. The bookmark handler takes the first entry of `htmlParams.dataList` and checks its `documentId`. The keyword handler builds `LinkInfo(type = Keyword, url = str, source = flag)`. I'll move each to the current shape. The source goes through `AnalyticsLocator.fromContext(context).setAnalyticsInfo(HybridAnalyticsParamsInfo(from = it))`, keeping only `from` set. I'll read `htmlParams.articles` directly with `.let` and no null-safe call, since it is probably non-null now; I should confirm that. `str` maps to `targetUrl` and `flag` maps to `targetType`.

I'd check that `setAnalyticsInfo` with only `from` doesn't reset other tracked fields that `updateFrom` used to keep. Other callers of these fields need the same update. The related NativeCallHandler and BaseActivity edits are separate. Tests should confirm four things: the `from` value reaches analytics, interactive news still routes the same way, an empty `articles` list or an empty `documentId` skips the bookmark callback, and the keyword LinkInfo carries the URL and flag in the right fields.